The channel config still reads a gift_code setting and keeps a flag for it. Nothing uses that setting anymore to decide whether the gift code event runs. That leaves a dead switch, which misleads anyone configuring a channel. The setting and its plumbing should go.

Today ConfigUtils declares hasGiftCode with a default of false and fills it from the "gift_code" key, using the same flag helper that handles the fortune wheel settings. The one reader is LibGiftCodeSdk.checkLibGiftCodeSdk. It returns hasGiftCode && activity != null, and to do that it keeps the activity passed to setActivity. Since nothing asks that question anymore, I'm dropping the check, the kept activity and the field in ConfigUtils. I'm also removing the line that reads the key.

I could leave the field in place as a harmless default. I'd rather not, because a config key that is parsed and then ignored suggests behaviour that no longer exists. setActivity stays as an empty method so its callers keep compiling. The fortune_wheel and fortune_wheel_btn flags and the way they are read stay as they are. Other callers of checkLibGiftCodeSdk or hasGiftCode would break the build, so I still need to search the project for them. A test should confirm that the fortune wheel flags still load from the properties, and that a stray gift_code entry is ignored without error.